On the property form, "Choose a saved bank account" opens a chooser that only lets the landlord pick one of their saved accounts. A wrong or outdated account cannot be fixed or removed from there, so the landlord has to leave the form to tidy up the list. The chooser should let them edit one saved account, delete another, and still choose one. The choice should come back to the form as "add_bank_field" with RESULT_OK: the selected account, or the first in the list if none is selected. Search over the list should keep working.

Today the SelectBankActivity subcomponent in AppComponentImpl does one thing. It builds a SelectBankPresenter through SelectBankModule_ProvidePresenterFactory, from the data manager and getBankApis(), and injects that presenter. The activity does the rest itself. It creates a BankListAdapter over an empty ArrayList and sets up the RecyclerView with a LinearLayoutManager. It observes the presenter's bank list request, fills the adapter or shows a snackbar on error, and filters the adapter from the search box. Nothing in that path offers editing or deleting.

The landlord's bank list with edit and delete belongs in LandlordBankListFragment, and the chooser should host that fragment instead of keeping its own copy of the list. With the list in one place, the activity only supplies the search filter, through banks().getFilter(), and reads the chosen account.

For dagger.android to inject a fragment hosted by SelectBankActivity, the activity has to implement HasSupportFragmentInjector and receive a DispatchingAndroidInjector<Fragment>. So SelectBankActivity_MembersInjector gains injectFragmentInjector, and the activity subcomponent builds that injector. Its class-key map holds one entry, LandlordBankListFragment. The string-key map is empty. I register the fragment's builder provider on AppComponentImpl next to the other fragment builders, such as SearchResultsFragment's, and reference it from the activity's map. I do not nest a new subcomponent inside the activity's one. That keeps the pattern the component already uses.

The fragment's own subcomponent creates a fresh SelectBankModule and gets a new BankListAdapter over an empty ArrayList. It also gets a SingleViewModelFactory that wraps a SelectBankPresenter built the same way as the activity's.

One edge case: this gives the activity and the fragment separate presenter instances. Probably only the fragment's should load and refresh the list, while the activity's only drives search and the result. I need to check that the activity no longer observes or triggers a second fetch, since its reloadBanks() call stays.

The adapter starts empty, so choosing before the load finishes has to be handled. With no selection the result falls back to the first account, and if there is none the activity must not return garbage. The map entry casts the builder provider to a raw Provider, like the neighbouring entries.

Beyond this component, the changes are:
- LandlordBankListFragment_MembersInjector, providing injectAdapter and injectViewModelFactory;
- the activity's layout, which must host the fragment instead of its own list;
- the activity itself, with the adapter field, the list setup and showBanks gone;
- the java.util.ArrayList import here, now that the adapter is built in the component.

The test should seed two saved accounts on the server. One is attached to the property and then removed from it through "Delete account". The second, "Badr Spare", is a spare. The test then opens the property form, taps "Choose a saved bank account", and asserts that the child activity is a SelectBankActivity and that it lists "Badr Spare". It should edit one row through the row's deleteIcon view, delete another through its icon, and check the result against the server via Property/GetBankDetailbyUserId. Finally it should choose an account and check that "add_bank_field" comes back with RESULT_OK.